Intent extra keys are typed as raw string literals ("cat", "goodname", "goodlink", "goodimg", "goodprice") in every screen that opens the product view or the goods list. A typo in one place makes the extra silently fall back to its default. The keys should come from one shared definition so senders and receivers can't drift apart.

Right now GoodList reads the category with getIntExtra("cat", 10). When a product is tapped, it and the other screens that launch ViewGood (Find, Good_store) each put "goodname", "goodlink", "goodimg" and "goodprice" as separate literals. Nothing ties the sender's spelling to the receiver's. If one side drifts, the lookup returns the default, 10 for the category or probably null for the strings, and nothing flags it. I'm making the key names shared constants: ViewGood.GOOD_NAME, GOOD_LINK, GOOD_IMG, GOOD_PRICE, and MainActivity.cat_num for the category. Each key then lives with the screen it belongs to.

The constants have to keep the exact old values, or whatever still uses the literals breaks. ViewGood's getStringExtra calls and MainActivity's putExtra for the category still need a look so they use the same constants. Good_store's empty-price extra moves over too. A test should launch GoodList with a category and open ViewGood from each caller, checking that name, link, image and price arrive intact.